The fragment injectors put the view model factory into an oddly named field, viewModelFactory3, rather than the viewModelFactory field that the UnverifiedCardBaseView parent declares. That parent field may stay empty after injection. Each injected fragment should have its base-class factory filled.

Right now each injector sets baseViewModelFactory and then viewModelFactory3, each from its own get() on viewModelFactoryProvider. The name viewModelFactory3 is unclear. The field the UnverifiedCardBaseView parent owns is viewModelFactory. The fragment subclasses probably declare their own viewModelFactory too, which would hide the parent's field. So a plain fragment.viewModelFactory would likely land on the subclass field again. I will cast the fragment to UnverifiedCardBaseView and assign through that, so the write reaches the parent's field. This means importing that type in every injector.

The cast assumes each of these fragments extends UnverifiedCardBaseView. The compiler still needs to confirm that for every class. Each field keeps its own separate get(), so whether the fields share one instance still depends on the provider's scope. The same edit applies to the PrivacyFragment, ConfirmPhoto, NotificationError, Intro, HaveMelvaFen and ConfirmSelfiePhoto injectors. A test should check that after injection the parent's viewModelFactory is non-null.